The touch listener that scales a view on press compares motion event actions against bare integers (0, 8, 11, 1, 4, 12, 3). That makes it hard to read and easy to get wrong. The checks should name the actions they mean, with behaviour left exactly as it is.

In TouchScaleListener.onTouch, the view is scaled down to this.scale when getAction() is 11, 8 or 0. A comment says these are DOWN, SCROLL and BUTTON_PRESS. The view is scaled back to 1.0 when the action is 1, 4, 12 or 3. Any other action returns false with no animation. Nothing explains that second set of numbers, so a reader has to look each one up. I want to replace every literal with its MotionEvent constant: ACTION_BUTTON_PRESS, ACTION_SCROLL, ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE, ACTION_BUTTON_RELEASE and ACTION_CANCEL. Each constant must keep the same value so the branches behave exactly as before.

I am deliberately not switching to getActionMasked() or restructuring into a switch. getAction() carries the pointer index in its upper bits, so multi-touch events may not match these values. Changing that would alter behaviour, which is outside a readability cleanup. The order of comparisons and the return values stay unchanged. A simple test should send each named action and check the resulting scale and return value, before and after the change.